The service-unavailable screen no longer builds against the current text components. Its JVText calls and their JVTextProperty and JVUrlTextProperty arguments still use parameter names the components no longer accept, so compilation fails. The screen has to compile again and look and behave the same as before: the app name heading, the "Service Unavailable" heading, the dimmed centered explanation, and the tappable "Service Availability" link that opens the help page in an external browser.

Right now this screen passes textSize to JVTextProperty, defaultModifier and textColor to JVText, and linkColor and textParts to JVUrlTextProperty. The text components now take fontSize, modifier, color, linksColor and partsProvider, so every call here refers to parameters that are no longer there. The cause is a rename in the shared components, not anything in this screen's logic. Another spot in the project has the same kind of drift: a navigation effect there passes routeURL where NavigateToDestination now wants route. So this looks like a general sweep to keep callers in line with renamed APIs.

The fix is a straight rename at each call site. Every value stays as it is: 28.sp and 18.sp with bold and maxLines = 1 for the headings, 14.sp with W400 and centered alignment for the body text, the 0.7f alpha modifier, and the onSecondary and primary colors on the link. I'm not adding compatibility aliases to the components, since that would keep two names alive for the same thing. One detail to watch: JVUrlTextProperty keeps textColor as its own parameter name, while JVText's textColor becomes color. I have to rename only the JVText one and keep textColor inside JVUrlTextProperty.

The TextPart.Link lambda and the external browser handling stay as they are. I'll also check for any other callers in this module that still use the old names. The compiler is the main check here. After that, a preview or screenshot comparison should confirm the sizes, weights, alpha and link colors look the same, and that tapping the link still opens the help page.